The list screens built on BaseListActivity each wire themselves up differently. One overrides initPresenter, another providePresenter, another getPresenter, and the rest rely on createPresenter. Item clicks arrive as a plain Object that every screen has to cast. In the download manager this shows up as an extra initPresenter that only forwards to createPresenter, an Object-typed click handler, and a refresh hook whose name does not match the other screens. I want every list screen, this one included, to declare its presenter and item type and to follow one consistent set of hooks, so that type mistakes are caught at compile time.

Right now DownloadManagerActivity extends the raw BaseListActivity. It overrides initPresenter only to forward to createPresenter, which stores downloadPresenter and hands it to the base class. It takes onItemClick(int, Object) and casts the model to DownloadTask before calling handleDownloadTask. It answers onTaskListChanged by calling downloadPresenter.refresh(). Sibling screens do the same job through other hook names and their own casts, so the base class cannot rely on a single contract.

I am making BaseListActivity generic over the presenter and the item type. This screen becomes BaseListActivity<LocalDownloadPresenter, DownloadTask>. The initPresenter override goes, and createPresenter is the single presenter hook. onItemClick takes a DownloadTask. The refresh hook is renamed refreshData, matching GameUpdateManagerActivity. I could have kept a per-screen forwarding method with a typed return, but that keeps the naming drift the other screens already show. The downloadPresenter field comment and the onCreate comment also need updating so they name createPresenter rather than initPresenter.

The same pass probably renames some methods in other classes, so the calls here have to follow. onCreate now calls loadLocalApps instead of loadNeedUpdateApps. The update adapter uses clear2 and addItems instead of clear and addAll. I need to check that these keep their current behaviour. That matters most for showApps, which hides the section when the list is null or empty, may narrow the list with subList(0, 5), which is a view and not a copy, and then notifies the adapter. The cast left in onItemClick is now redundant but harmless.

The ordering in onCreate is still required: super.onCreate must have run createPresenter and createAdapter before downloadPresenter and downloadAdapter are used. Tests should check four things. The presenter is non-null when onCreate reaches its own body. A click passes the right DownloadTask to handleDownloadTask. refreshData calls refresh on the presenter. The update section still hides for null or empty lists.